The dish selection screen in the meal plan flow does not build cleanly against the support library and the app's own helper classes. It refers to dialog, animation and job-queue APIs by short, unclear names instead of their real ones. It also reaches for an HTML helper, a DAO accessor and a bottom bar that the rest of the app no longer uses. On resume it does not show the first-time-use dialog the way other screens do. I want the screen to compile and behave as before: the back-confirmation dialog, drawer animations, next-button state and background summary update.

Today `DishSelectionFragment` builds its back-confirmation dialog through `android.support.v7.a.r` with chained `a`/`b` calls. It animates the selected-recipes drawer and the fading views through `android.support.v4.view.bq.o(...)` with `c`, `a` and the like. It posts the summary job with `getJobManager().b(...)`. None of these names say what they do, and they don't line up with the support library API the sibling screens are moving to. The surrounding code in `CookFragment`, `ShoppingListFragment` and `NextButtonListener` is getting the same treatment, so this fragment has to follow or the module won't hang together.

The mapping is fairly clear from how each call is used. For the dialog, the first `a` with a string is the title and `b` with a string is the message. The `a` and `b` calls that also take a listener are the positive and negative buttons, and the trailing `b()` produces the dialog. So I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for delete, `setNegativeButton` for cancel, and `create()`, then keep the explicit `alertDialog.show()`. I'd rather not collapse this into a single `show()` as the household dialog does, because here the field assignment and the separate show are already the pattern. Keeping them also leaves `alertDialog` referencing the dialog either way. For animations, `bq.o` becomes `ViewCompat.animate`, `c(x)` becomes `translationY(x)`, and `a(Runnable)` becomes `withEndAction`. In the fade helper, `a(1.0f)` / `a(0.0f)` become `alpha` and `a(300)` becomes `setDuration(300)`. The job call becomes `addJobInBackground`, which is what the other fragments now use.

A few non-library references need the same care. The first-time message uses `HtmlUtils.buildImageHtml` and `HtmlUtils.createImageGetter`. Those move to `AppUtil`, so the import swaps accordingly. The DAO session is fetched through `engine.daoManager`, and the engine now exposes it as `database`. The next/back buttons are read from `bottomBar`, but this screen's buttons live on `actionBar` as right and left buttons, so `getNextButton`/`getBackButton` become `getRightButton`/`getLeftButton`. In `onResume` the fragment calls `isActive()` and throws the result away. What it should do there, like `ShoppingListFragment`, is call `showFtuDialog()` after `refresh()`.

Behaviour must not drift while renaming. The next button stays visible and enabled only when `mealPlan` and its chosen dishes are non-null and the list size is greater than zero. Otherwise it is `GONE` and disabled. The null guards on the bar and both buttons stay in front of that. The drawer snap logic keeps its strict comparisons. Below `minTranslation / 2` it animates to `minTranslation` and runs `SmoothScrollRunnable`. Above that threshold it animates to 0 and runs `ResetOffsetRunnable`. Exactly at the midpoint nothing is animated, and I'm leaving that as it is. The fade-in still sets alpha to 0 and makes the view visible before animating. The fade-out still ends with `HideViewRunnable`. When the drawer's `translationY` is negative, it still slides back to 0 and then runs `UpdateVisibilityRunnable`.

Beyond this file, `showFtuDialog`, `AppUtil`, `engine.database` and `actionBar` with left/right buttons need to exist with the signatures I'm using. I still need to confirm each of those in the base fragment and utility classes. Any other screen still calling `HtmlUtils` or `daoManager` probably needs the same update.

A test should check a few things. Resuming the fragment triggers the first-time-use dialog. The right button is hidden and disabled with zero chosen dishes, and visible and enabled with one. In the back dialog, the positive button is delete and leaves via `popBackOrFinish`, while the negative button only dismisses. Leaving the screen should post the summary job to the job manager in the background.